The e-receipt list and travel-insurance screens now show more text than MembershipPayJobsTest expects. The receipt row shows the "원" unit as its own text, and the agreement area carries the agree label. The tests should match what users now see.

The e-receipt test collects every text from the recycler view via texts() and compares it to the store name, the amount "15,000" and the date. The row layout probably now puts the currency unit "원" in its own view, right after the amount. So the expected list should insert "원" between "15,000" and "2026.12.01 10:10". Folding "원" into the amount string would be wrong, because texts() reads each view separately.

On the insurance detail screen, texts(layoutRoot).single() breaks once a second text, probably the R.string.agree label, sits beside the privacy-consent text. I could assert a fixed list, but that ties the test to wording I don't care about here. Instead I take the agree string out with minus, which drops only its first occurrence. Then single() still checks that exactly one other text remains and that it contains "개인정보 수집". The agreeViews size check of 1 stays as it is.